The dialog click handlers in SamsungPayTransparentDialogActivity take the clicked-button argument under the bare name `i`. This happens both in the lambdas passed to setNegativeButton and setPositiveButton and in the helper functions they call: dismissAndClose, dismissAndFinish, dismissAndDestroy, downloadAndInstall and downloadAndInstallImmediately. A reader cannot tell what `i` means without recalling the DialogInterface.OnClickListener contract. The parameter should carry a name that says it identifies which button was clicked, matching the platform's own naming. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today every button handler in the UiHandler builds an AlertDialog and passes a two-argument lambda that receives the dialog interface and an integer. The integer is named `i` everywhere. The lambdas forward both values to helpers: dismissAndClose, dismissAndFinish, dismissAndDestroy, downloadAndInstall and downloadAndInstallImmediately. Each helper declares a trailing `i: Int`. In the dismiss helpers the integer is never read. They dismiss the dialog and either finish the activity or route through UI_DESTORY. In the download helpers it is simply carried along.

The problem is naming, not logic. The second argument of DialogInterface.OnClickListener is the identifier of the clicked button, and the Android API calls it `which`. Calling it `i` makes it look like a loop index or an arbitrary counter. Someone reading the dismiss helpers might wonder whether something depends on it. Renaming it to `which` in both the lambdas and the helper signatures makes the contract obvious. It also keeps the name identical along the whole call chain, so the value can be followed from listener to helper.

I could drop the unused parameter from the helpers entirely, or use `_` in the lambdas. That would change the helper signatures' arity and every call site. It would also lose the one-to-one shape with the listener signature, which the helpers seem to mirror on purpose. Keeping the parameter and only renaming it is the smallest change that fixes readability without touching behaviour. I am also leaving the `UI_DESTORY` spelling and the `activity2` parameter names alone. They are outside this cleanup and may be referenced elsewhere.

The edge cases are mechanical. Each rename has to be consistent within its scope. That covers the lambda parameter and its use in the forwarding call. In the helpers it covers only the parameter declaration, since the bodies do not reference it. The call sites pass the argument positionally, not by name, so renaming helper parameters cannot break callers. Whether any caller elsewhere uses named arguments with `i =` is worth a quick search, though I expect none. There are five lambdas across the install, update and OK dialogs, and all of them need the same treatment so nothing still says `i`.

No test can meaningfully pin down a parameter rename. What matters is that the file compiles and that dialog behaviour is unchanged. Cancel and "later" still dismiss and finish. The positive buttons still start the download with the immediate flag true or false as before. OK still dismisses and goes through UI_DESTORY. Existing tests around these dialogs, if any, should pass untouched. A manual check of each button is enough to confirm nothing shifted.